The list screens compare `requestDataState` against a bare `1000` to decide whether a refresh or load-more succeeded. The same magic number is repeated in many fragments and activities, so its meaning is unclear and any change to the success code would mean hunting down every copy. The success check should use one shared, named value instead.

In `QuestionReplyCreationFragment` the list observer compares `viewModel.requestDataState.get()` against `1000` in three places. On refresh, a match replaces the rows via `setNewData`. On load-more, a match appends via `addData`, and otherwise the failure footer is shown. A third check, `!isRefresh && state != 1000`, keeps that failure footer instead of reaching the `size < 20` end-of-list branch. The literal carries no meaning on its own, and the same comparison is copied across the invited list, drafts, personal articles, article drafts and the consult list.

I'll use a shared constant, `Constants.REQUEST_STATE_SUCCESS`, in every one of these files. A per-class constant or a helper on each view model would spread the definition again. The comparisons have to stay exactly as they are, equality and inequality alike. `ArticleDraftFragment` compares via `intValue()`, which is fine against an int constant. The constant must hold 1000. I still need to check that `Constants` is imported wherever it's used and whether the view models set the state with a literal `1000` that should switch too. A test should confirm that success, failure and short-page behaviour are unchanged for both refresh and load-more.